The save-byte offsets in GameData have misleading names. The byte that picks the current track is called the "rank" offset, the sound and music toggles read "coin" and "time", and the language byte is called "best". Anyone reading the weather or race-menu code is misled about what drives it. I want names that say what each byte holds, with no change in behaviour.

Track reads GameData.getSaveByte(GameData.rankOffset) in two places. One is the thunder check, which uses it to index thunderChances and compares (randomInt() & 0x7f) against that threshold with >=. The other is the per-frame updateWeather call, which gets the weather type from it. In RallyCanvas.initRaceMenu the same byte is halved to pick one of three title sprites and passed to Racer.resultOf, and the tests set it to a track number before recordRank. So the byte is the selected track index, not a rank. I'll rename the field to trackOffset and fix the Javadoc and inline comments in Track to say "track save byte". The comment must stay true because thunderChances has eight entries indexed by that byte.

The rename only changes the identifier, so its value and every read stay the same. I won't add a new accessor, because a new accessor would spread the change further than a rename does. Every other user has to change with it: RallyCanvas, RulesTest, MenuJobsTest and RaceJobsTest. The other misnamed fields get sensible names in the same pass: soundOffset, vibrationOffset, languageOffset, isLocked, and helpText with helpLineEnds. The existing tests should still pass unchanged apart from the names. They pin that a track set with setSaveByte survives writeSave and loadSave, which is enough here.